The moment feed fragment no longer builds against the shared helpers it uses. The relationship manager, the immersion helper's view-height lookup and the lifecycle view-tree helper now have different call forms, and the fragment still calls them the old way. The fragment's own finished-check, used before its delayed first load, needs replacing as well. The fragment should compile and behave as before: correct top padding under the status bar and immersion layout, follow and block observers tied to the view lifecycle, and the score popup bound to the view's lifecycle. The delayed initial load must still be skipped once the fragment or its activity is going away.

Today MomentFragment reaches RelationshipManager through an INSTANCE field for observe2 and removeObservers2. It asks KaraImmersionManager.getViewHeight(activity, id) for the immersion top layout height. It attaches its lifecycle to the star score view through the setViewTreeLifecycleOwner extension, and it guards the delayed initData call with isFinished(). The surrounding fragments are moving to the new shapes. BrowserFeedFragment, RecommendFragment and PokeRankFragment now call getViewHeight as an extension on the activity inside with(KaraImmersionManager), so this fragment has to follow.

The RelationshipManager calls just drop INSTANCE and call observe2 and removeObservers2 directly. It is probably now a Kotlin object or exposes top-level-style members. The pairing stays as it is: observers are added with viewLifecycleOwner and removed in onDestroyView. For the padding, I wrap the lookup in with(KaraImmersionManager) and call activity.getViewHeight(R.id.screen_immersion_top_layout). That matches the other fragments, not some local workaround. The fallback of 0 when no activity is found stays. For the score view, I use ViewTreeLifecycleOwner.set(this, viewLifecycleOwner). The extension-function import probably isn't available in the lifecycle version in use, and the static setter does the same job.

The isFinished() guard goes away, so I need a plain condition. isAdded && activity?.isFinishing == false covers both the fragment having been detached and the host finishing. If the activity is null, the comparison is false and initData is skipped. That is the conservative choice, since the Handler fires 32 ms later and the view may already be torn down. It does not check view existence directly, so initData can still run if the view is gone while the fragment stays added. That path needs a look.

For verification: the fragment compiles. The delayed load does not run after the fragment is removed or while the activity finishes. The top padding equals the status bar height plus the immersion layout height. The follow and black observers stop firing after onDestroyView. The score popup's bindObserver sees the view lifecycle owner.